The constraint block that lays out the comment collection under its anchor in the focus discover UI is hard to read and maintain. It calls one-letter methods such as u, t and l, and uses unclear selectors such as Visibility.b.a() and Dimension.a_5.a(). Nobody can tell at a glance what width, links or visibility it sets. I want the block to use the ordinary Compose ConstraintLayout API names, matching the moment card blocks being converted alongside it. The layout behaviour should stay the same: full width between the anchor's start and end, placed below the anchor, and hidden when there are no comments.

Today constrainCollection works through types imported from layout.constraint: ConstrainScope, ConstrainedLayoutReference, Dimension, HorizontalAnchorable and Visibility. It sets the width with scope.u(Dimension.a_5.a()). It links start and end through ConstrainScope.p with mask 60, and the top through HorizontalAnchorable.a_2.a(scope.l(), anchor.c(), …, 6). Visibility comes from scope.t(…), which picks Visibility.b.a() when getCommentList() is null or empty and Visibility.b.c() otherwise. The existing comment already explains that mapping in terms of these opaque selectors, which shows how little the names say.

I'll switch the imports to androidx.constraintlayout.compose and use the readable members: setWidth with Dimension.Companion.getFillToConstraints(), getStart/getEnd/getBottom on the anchor, getTop on the scope, and setVisibility with getGone() or getVisible(). I'm keeping the masked default-argument helpers, g_2.p for the horizontal link and x_2.a_2.a for the top link, with the same mask values and zero margins. The moment card files also route their top links through x_2.a_2.a, though ConstrainImagesRow and ConstrainLinkRow pass mask 0 with explicit margins rather than keeping a mask they had before. The alternative of calling linkTo directly would change which defaults apply, and that is better done as a separate step. HorizontalAnchorable is no longer imported here because the top link goes through x_2. I'll update the comment to name getGone and getVisible.

The null-versus-empty edge case must still hide the element, with any single entry showing it. That needs to hold across the moment files too. The invoke cast and the anchor field type in this class probably need a look so they match the androidx types. A test should check three cases: a null list and an empty list both give gone, and a one-item list gives visible. It should also confirm fill-to-constraints width and that the top is linked to the anchor's bottom.